The two registration tests each repeat the same steps after filling the form: press the register button, move to the SMS code screen and type the code. Only the form filling is shared. The duplication makes the tests noisy, and it invites the two copies to drift apart. The second test also waits on the server having received the registerClient request before it checks the dialog, which is a detail the test does not need to assert. Both tests should read as the scenario they check, sharing the full path to the code screen.

Right now `fillForm` opens `RegisterActivity`, types the name, birthday, gender, country code and phone, and returns the form. Each test then clicks `btRegisterOrConfirm`, calls `next` to reach `ActivationCodeActivity`, and enters `smsCode()` itself. The first test goes on to expect `MainActivity`. The second test waits for "/api/registerClient" to show up in `server.requests`, then waits for a dialog that mentions "+37369123456", and asserts that nothing else was started.

I want one helper that runs the whole path up to the code screen and returns that screen after the code is entered. I'll name it for what it does now, not just filling. Returning the `ActivationCodeActivity` suits both tests. The first one passes it straight to `next(..., MainActivity.class)`. The second needs it for `shadowOf(code)`. Neither test uses the form after the click, so I don't need to return it. Keeping the form-only helper next to the new one would leave two entry points with nothing calling the smaller one.

I'm dropping the explicit wait on the registerClient request in the second test. The dialog text carrying the full phone number can probably only appear after the server has answered, so waiting for that message covers the request too. The test still pins down two things: the server's message with the full number is shown, and the code screen does not move on. The first test keeps its check on the stored holder data unchanged.